The live matches list misbehaves in several ways. If the list refreshes while the interstitial ad is showing, tapping a match can open a different match or do nothing. A live row whose match has no rates JSON keeps stale titles, teams and scores from an earlier bind. Team logos are skipped or loaded based on the wrong object's image field. A live score JSON with no live score inside can break the refresh. The "No network connection" message is shown from a background tick. Taps should open the match that was tapped, and rows should show their own data.

Today the click listener in LiveMatchesFragment keeps only the tapped position. It reads LiveMatchesFragment.this.matches.get(position) inside the ad's onFinished callback, several times over. The per-second refresh keeps refilling matches while the ad is up. So by the time the callback runs, that index can point at another match, or be past the end of a shorter list. In the second case get throws, the surrounding catch swallows it, and the tap is lost. I want to resolve the Match once, when the tap happens, hold it in a final local, and build every extra from it: MatchId, the Result title in both branches, and MatchT. Re-checking the size inside the callback would only hide the out-of-range case. It would still open whatever match now sits at that index.

One consequence is that this read moves outside the try in onFinished. It then depends on the position matching the list at the moment of the tap. I should check that the adapter and matches cannot disagree at that instant.

In the adapter bind, a live row parses the rates JSON and calls getRates on the result in one expression. When there is no rates JSON the parse gives null, getRates throws, and the catch returns early. The title, time, team names and logos of that row are never written, so a recycled holder keeps another match's text. I'll keep the parsed MatchRatesWrapper and write rate1Text and rate2Text only when both the wrapper and its rates are non-null. The rest of the row then binds normally.

In the same block the logo guards test match.getLeftTeamImage and match.getRightTeamImage, but the URLs are built from liveScore. A logo can therefore be skipped, or requested as the base URL plus "null". Both guards should test the liveScore fields they load.

The refresh loop checks only that liveWrapper is non-null and then uses getLiveScore. JSON that parses to a wrapper with no live score gets through that check. I'll require getLiveScore to be non-null as well. HomeActivity's loadMatch has the same chained dereference on the header. It needs the same two-level guard, and its doc comment should say that the header comes from a live score JSON that actually contains a live score.

The no-network branch runs on the refresh executor's thread, so building a Toast there is wrong. I'll post it with getActivity().runOnUiThread. getActivity() can be null if a tick fires after the fragment detaches; the outer catch covers the call site, but it is worth a look. Separately, the Live_ activities each create a Volley queue on every load. I'll give each activity one queue, created in onCreate before the first load and stopped in onDestroy.

Tests should cover these cases:
- Tap a row, shorten or reorder matches before onFinished, and check that HomeActivity receives the tapped match's id, title and MatchT.
- Bind a live row with empty rates JSON and check that the title, time and team texts are set.
- Give a live score with a logo while the match's own image field is null, and check that the logo loads.
- Feed a wrapper without a live score to the refresh loop and to loadMatch, and check that nothing throws.
- Trigger the offline tick and check that the toast is shown on the main thread.